The avatar row has three problems. When avatars are drawn with an outline, the whole stack sits too far to the right, by about the width of the outline, during the rotation and after it. When circular rotation is turned off, the hidden avatar still takes on the new front avatar's image after each run, which only makes sense in circular mode. And `startAnimation()` can crash if no images have been set, or it can act on a stale list after the images are cleared. Avatars should line up correctly with or without an outline, and starting the animation should never fail.

The animator's update and end listeners place every avatar with the same formula: `extra` plus `(avatarSide - offset)` times a slot number. The slot comes from the child index and, during the run, from `factor`. At the end of a run the front view moves to index 0. Its alpha is set to 0. Its translation is set to slot `imageSources.length`, one past the visible avatars. Between those two steps it is given the new front avatar's URL, so that image can fade back in from the right.

The horizontal offset never accounts for the outline. When `needOutline` is set, each view probably reserves `outlineWidth` for the ring around the image, so every avatar comes out shifted right by that much. I'll subtract `needOutline ? outlineWidth : 0` from `extra` everywhere a translation is computed. That covers the top three children during the first part of the run and all children during the second. It also covers the factor = 1 positions at the start of the end handler, the `last` view rejoining at slot 2, the whole-row branch when `imageSources.length > 1`, and the reordered hidden copy at slot `imageSources.length`. I could fold the correction into `extra` itself, but `extra` may be used elsewhere, and I can't be sure changing it wouldn't double-shift something. Keeping the correction inside the translation expressions keeps it local to the translations. Every one of those call sites has to change together. If one is missed, an avatar jumps by `outlineWidth` when the end listener snaps the positions.

The second problem is in the end handler. It copies the new front avatar's URL into the hidden copy unconditionally. That copy exists so the image can cycle back in, and the cycle is what circular mode means. So I'll make the copy conditional on `circularEnabled`. When the flag is off, the hidden copy keeps whatever URL it already has. I'm leaving the removeView/addView reordering, the alpha reset and the translation as they are. Only the URL handoff is mode-specific.

The third problem is null handling. The setter cancels the animator and calls `removeAllViews()`. On a null or empty array it returns early, but the field keeps the previous array. The listeners and `startAnimation()` read `imageSources.length`, so they would then work from a count that no longer matches the children. I'll set `this.imageSources = null` on that early return. That makes the guard in `startAnimation()` essential. Today it reads `imageSources.length == 1` directly, which throws if the setter was never called or was only ever called with nothing. I'll add an `imageSources == null` check in front of it. The existing single-image and already-running checks stay as they are.

Edge cases: a single avatar still never animates. An empty array now behaves like never having set images, and `startAnimation()` becomes a no-op in both cases. The listeners still read `imageSources` without a null check. Since `animator.cancel()` runs before the field is cleared, they probably won't fire while it is null. I should still check whether `cancel()` can dispatch an end callback that reaches the `imageSources.length` branches after the field is nulled. If the outline flag or width can change while an animation runs, positions adapt on the next frame, which seems acceptable.

Tests should pin several things. With `needOutline` on, each child's `translationX` at factor 0, mid-run and after the end handler should equal the old value minus `outlineWidth`. With the outline off, the values should be unchanged. With `circularEnabled` false, the child at index 0 should keep its own URL after a run. With it true, it should match the new front child. Finally, `startAnimation()` should leave the animator not running, without throwing, both on a fresh layout and after passing an empty array.